In the manage-member list, the selected-member list gets out of sync with the selected ids. Select-all adds every member, including rows the viewer is not allowed to select, and deselect-all and removal leave stale entries behind. Managers can also end up with no checkbox shown for rows they may select. The selection state needs to reflect exactly what is checked.

ManageMemberAdapter tracks the selection twice, as user ids in `ids` and as objects in `mSelectedMemberList`. When not in work-order mode, select-all adds only the ids where `getGroup_rule() > grade`, but then calls `addAll(datas)` on the member list. So members the viewer cannot manage end up selected as objects. Deselect-all clears `ids` but not `mSelectedMemberList`. Removing selected members drops them from `datas` only. They stay in `datasAll` and in both selection collections, so they could come back after filtering and get acted on a second time. I'll add each body to the list inside the same branch that adds its id, clear the list together with `ids`, and on removal drop each body from `datasAll`, `ids` and the list. Filtering by a second pass afterwards would repeat the condition, so I'd rather not.

In getView, manager rows become clickable when `1 == grade`, but the checkbox isn't made visible there. It was probably hidden earlier, so I'll set it to VISIBLE. A test should check that after select-all, deselect-all and removal, `ids` and `mSelectedMemberList` hold the same members, and that removed members are gone from `datasAll`.